In the monthly tarot reading screen, the field holding the "signzodiac" intent extra is called `n`, and the field holding the parsed `addtime` delay is called `myNum`. These names say nothing about what they hold, so the sign lookup and the delayed "load" switch are hard to follow. The fields should have descriptive names, matching the other horoscope screens being cleaned up, and behaviour must stay exactly the same.

Today onCreate reads the "signzodiac" extra into `n`. SetImage turns a null `n` into "" and stores the result in `signzodiac`. add() parses `addtime` into `myNum` and posts a Runnable that sets `task` to "load" after that many milliseconds. Neither name says what the field is for. HoroscopeViewScreen is also getting its `n` renamed to `intentSign`, so I use `intentSign` here too, which keeps the intent-sourced value named the same across screens. `myNum` becomes `delay`, since it is only ever the postDelayed interval.

This is a rename only. The null-to-"" fallback, the use of getExtras() without a null check, and the NumberFormatException that Integer.parseInt can throw on a bad `addtime` all stay as they are. I could make `delay` a local in add(), but I keep it as a field to avoid any risk of changing behaviour. Every read and write of both fields needs updating, and I should search the class for any other use of `n` or `myNum`. Since these are private fields, nothing outside the class should break. No new test is needed. It is enough to confirm that the build passes, that a given sign still shows the same image, and that `task` still turns to "load" after the delay.